After a file request succeeds in the employee-file screen, the screen has nothing to tell it to refresh, so stale data can remain. The screen should get a one-time refresh notification after each successful request. This should work from Java observers without getter calls.

EmployeeFileViewModel today exposes pass-through properties to its FileActions repository, such as company and employee. It has no event that the Java-side ResponseObserver can fire once a request succeeds and the list reload has started. The sibling FileMoveViewModel is getting a matching refreshEvent for ObserverWithActivityResult. I want the same shape here: a SingleLiveEvent<Any?> named refreshTrigger, marked @JvmField so the Java observer reads it as a plain field. Across the project, fields are being opened to Java in this same way.

I'm choosing SingleLiveEvent over a plain MutableLiveData so a configuration change or re-subscription doesn't replay a stale trigger and kick off a second refresh. The payload type is Any? because only the signal matters. ResponseObserver still needs a look to confirm it fires this after starting the reload. A test should check that one success delivers exactly one emission and that a fresh observer receives nothing.